The braille display tests repeat helper logic that the session tests already have. Several tests read the online tab's text by casting `txt_text_online` to a TextView inline. The "unable to connect" test has its own loop that drains started-for-result intents to find the alert dialog. Both copies have to be kept in step with SessionTest by hand, and they can drift. The braille display tests should use the same tab-text reading and started-intent waiting as the session tests, with no change to what any test checks.

Right now BrailleDisplayTest reads the tab text three times with the expression `((TextView) main.findViewById(R.id.txt_text_online)).getText().toString()`. These are the "Hello", "Bye" and "Hi" waits. SessionTest already has a private `tabText()` that does exactly this, bound to its own `main`. The connect-failure test holds a one-element Intent array and polls `shadowOf(main).getNextStartedActivityForResult()`. It compares `TestSupport.startedClass(next.intent)` with CustomAlertDisplayDialogActivity's name. SessionTest's private `awaitStarted(String)` does the same job, and it also matches on the intent action when there is no component.

The duplication exists because SessionTest's helpers are private instance methods tied to its `main` field. I'm making them static and package-visible, and each one takes the Activity as a parameter. They become `tabText(Activity)` and `awaitStarted(Activity, String)`. SessionTest's own calls then pass `main`, including `awaitDialog` and the ACTION_OPEN_DOCUMENT pick. BrailleDisplayTest calls `SessionTest.tabText(main)` and `SessionTest.awaitStarted(main, CustomAlertDisplayDialogActivity.class.getName())`, and it builds the dialog from the returned intent. I could have moved the helpers into TestSupport instead, which already holds shared bits. Keeping them in SessionTest touches less code, though, and both tests live in the same package.

One behavioural detail needs a look. The old inline loop took only one intent per poll. The shared helper drains every pending intent in a single poll until it finds a match. Both versions skip intents that don't match, so the outcome for this test is the same. The class-name match moves from `TestSupport.startedClass` to the helper's component-or-action lookup. For an explicit intent to the dialog activity this should give the same name, but I should confirm that `startedClass` doesn't do anything extra. Once the inline code is gone, BrailleDisplayTest may still need the ShadowActivity import, or it may not, so I'll check its imports.

No new assertions are needed. The existing tests should still pass. They cover the tab text reaching "Hello", "Bye" and "Hi" from display packets, and the failure dialog showing "Unable to connect device" with an "Ok" button. The SessionTest flows that go through the reworked helpers need to pass as well.